LiveRoomListFragment no longer compiles against the current versions of the shared UI and utility APIs it depends on. The placeholder loader manager, the color parser, the status-bar helper, the room list adapter, the adapter's item-type hook and the refreshable recycler view have all renamed their entry points. The fragment still calls the old names in several places, which blocks the build of the live room list screen. It should be brought in line with those APIs. Its behaviour must not change: the placeholder refresh, background colors, layout heights, item types and pull-to-refresh should all work as before.

The fragment makes many calls into shared components, and six of those components have renamed something. The loader manager's listener for a newly created placeholder view holder is set up with setOnViewCreatedListener and cleared the same way in onDestroy. onResume reads currentViewHolder. Banner and decorate background colors go through ColorParser.parse in two places. The status bar height comes from SystemBarUtil.getStatusBarHeight. The adapter receives RoomItemViewFactory through setItemClickListener. The adapter subclass overrides getItemType. The refresh event handler calls autoRefresh on the recycler wrapper. Every one of these has to move to the current name, or the file won't build.

The targets are setOnLoaderCreatedListener, viewHolder, parseColorCached, getStatusBarHeightFor, setItemFactory, getItemViewType and startRefresh. Two of these are more than a rename, so I want to check them. First, setItemClickListener was taking an item view factory. That name never matched what was being passed. setItemFactory describes it properly, so I'm not switching to a click-listener API, which would mean adapting RoomItemViewFactory. Second, getItemType becomes getItemViewType. That is an override, and the body has to stay the same: showType maps to the type index, showType 5 splits on bannerType 1, and the fallback is 3. If the base class's abstract method changed name and I didn't follow, the override would either fail to compile or stop being dispatched, and every row would render with the default type.

parseColorCached probably memoises parsed strings. Calling it with the same decorate bgColor for both bgColor and bgColor2 should then cost less than two parses. Before relying on that, I need to confirm it handles malformed strings the same way ColorParser.parse did. Both call sites already check that the string is non-null and non-empty, but a bad hex value could still throw or return a different default. The same goes for getStatusBarHeightFor: I'm assuming it still takes a context and returns pixels. The bottom background height is worked out from screen height minus 332dp and the status bar, and a change in units would quietly break that layout.

For the loader, the lambda passed on creation still forwards to refreshFromHolder, and onDestroy still passes null to detach it before dropping the loaderManager reference. That teardown matters, because the lambda captures the fragment. In onResume, viewHolder may be null if the loader hasn't created one yet. refreshFromHolder already has to tolerate that, the same way it did with currentViewHolder, but I should check that the nullability of the new property agrees with the parameter type.

startRefresh replaces autoRefresh in notifyRefreshLiveEventListener. The guard on visibility, resumed state and non-null binding stays as it is, and so does the scroll to position 0 before the refresh. I need to make sure startRefresh shows the header animation and fires the refresh callback, not only one of the two. Otherwise the event would scroll to the top without loading anything.

Nothing outside this file should need to change. For tests, I'd check that getItemViewType returns the expected type for each showType and bannerType combination. I'd also check that a RefreshLiveEvent on a resumed fragment triggers a data reload. Finally, a decorated banner should set the same parsed background color on both bgColor views.